When a method name starts with "set", the lookup of candidate property names can return a list that contains null entries. Callers that iterate the result can then fail or misbehave. The result should include only names that actually resolve.

Right now, for a name starting with "set", the method builds a two-element list with CollectionUtils.listOf. The first element comes from propertyNameByAccessor with a null prefix and the second with the "is" prefix. The checks against null elsewhere suggest propertyNameByAccessor can return null when the signature does not fit the accessor pattern, for example when there is nothing after "set". Those nulls go straight into the list. The other branches return either the overridesByName entry or EmptyList, and neither of those produces null elements. So the setter branch is the odd one out.

I'll compute each name separately, append it to an ArrayList only when it is non-null, and return that list. The order stays the same: the plain name comes before the "is" name. If both lookups are null, the result is empty, which matches what the non-setter fallback returns. Tests should check three cases: a setter where only the plain form resolves, a setter where both forms resolve, and one where neither resolves. In every case the result should have no null elements.